The PDF download flow does not compile. The composable and the download job need to launch the job, keep it on the view model, and cancel it, but the view model keeps its repository and job handle private and types the job with an unclear type. Downloads, and cancelling them, should work again.

Right now DownloadManagerViewModel takes a ChangeZenviNixInput as a private constructor property and holds `private var downloadJob: f2_2?`. The DownloadPdf composable assigns `viewModel.downloadJob = viewModel.viewModelScope.launch(...)`, which returns a coroutines Job. That assignment cannot compile against a private property typed as f2_2, whatever that type is. DownloadPdfJob lives in another class, so it probably needs to reach downloadRepository to fetch the file. For the same reason the repository can't stay private. I'll make both properties public and type downloadJob as kotlinx.coroutines.Job?, keeping null as the "no job held" state its comment describes. Internal visibility might be tighter, but I'll stay with plain properties for now.

Other code has to change to match. DownloadPdfJob currently takes `DownloadManagerViewModel<File>`, but the class has no type parameter. ChangeZenviNixInput's response becomes a DocumentDownloadRepository. I still need to check the cancel path that calls downloadJob?.cancel(). A test should confirm that starting a download stores a non-null Job and that cancelling it stops the job.